The activity base class exposes many members twice, once as a property and once as a getter, kept apart by JVM-name annotations. This is confusing and makes screens inconsistent. Each member should have one access form, and every screen should use it, without changing behaviour.

Right now BaseActivity declares an isNetworkAvailable property next to an isNetworkAvailable() function, and it separates them with a @JvmName on the getter. The video landing fragment reads the property form in two places: in the branch where the player is not ready, and in the later fallback that decides between loadOnline() and the downloaded copy. I am dropping the duplicate property so the function is the only entry point. That means both reads have to become calls to isNetworkAvailable(). The check stays the same because the property only delegated to that function.

The same cleanup reaches other members. agyliaApplication, loginController, preferencesController and controller keep their property form. needsToOpen and authFailed go private, so only getNeedsToOpen/setNeedsToOpen and getAuthFailed/setAuthFailed remain. getUserProfileFromRealm() becomes the accessor form used. Any screen that used a removed form has to switch, and the project probably needs a search for leftover callers. Behaviour does not change. A build that compiles is the main check. A test should confirm that the fragment still picks loadOnline() when connected and falls back to the downloaded item when offline.